FilterSearchTextView is internal to its module. Other modules cannot put it in their layouts, reference it, or subclass it, even though it is already declared open. It should be usable from outside the module, and its search highlighting must keep working exactly as it does now.

The class is declared internal open. Subclassing is allowed, but only inside this module, so other modules cannot use the view. I will drop the internal modifier and keep it open, so the view and its subclasses work anywhere. I prefer that to a public wrapper or a duplicate in each consumer, because the highlighting logic should stay in one place. Making the class public also makes its public and protected members, such as the highlight colour, part of the module's API. I still need to check that no internal type appears in a signature that is now exposed, because the compiler would reject that.

In onPreDraw, the view calls highlightSearchHelper.search with named arguments when searchText is set and calls reset otherwise. I will pass searchText and ignoreCase positionally. Named arguments tie the call to the helper's parameter names, and those probably cannot be relied on here, for example if the helper is Java or its names differ. A positional call is only correct if the helper takes searchText first and ignoreCase second, so I must confirm that order. A test should build the view from another module and check that matches are highlighted, with ignoreCase respected.